The rounded image widget only reloads its bitmap when the cache key changes. If the requested pixel size changes while the key stays the same, it keeps showing the bitmap decoded at the old size. The load should also restart on a size change, so the image is decoded at the resolution actually needed.

Right now the widget calls Clock.launchedEffect with the effect lambda keyed on cacheKey alone. The effect block is built around the loader and bitmapState. According to the comment I'm writing, the loader is rebuilt whenever the key or the pixel size changes; I should confirm that in the code above this point. If that holds, then when only the size changes, a fresh loader exists but the effect isn't relaunched. The stale bitmap stays on screen, and the new loader never runs.

The fix is to key the effect on the loader itself. That covers both inputs with one key, and it stays correct if more inputs to the loader are added later. I could instead pass cacheKey and the size as two keys, but that duplicates the loader's dependencies and can drift out of sync with them. A null cacheKey still launches the effect, because a null key does not stop it launching.

One thing I need to check is whether the remembered effectLambda holds a stale loader. Is it recreated when the loader changes, or does it capture the old one? A test should change only the pixel size and assert that a new load happens. It should also assert that a recomposition with unchanged key and size does not reload.